The video detail screen still parses server responses through JSON types and accessors with opaque one-letter names. The surrounding screens are moving to the standard JSON types and Volley's named listener and image-loader types, so this screen no longer matches how the request helper and the comment and video models are used elsewhere. It should read the like, item-load and comment-post responses with the standard JSON API. Parsing behaviour must stay exactly as it is: what happens on error flags, missing keys, comment ordering and detached fragments. The code should also be readable enough to maintain.

Today the fragment imports three JSON classes with unclear names (a_2, b_2 and c_2) and calls single-letter methods on them. From how they are used, c_2 is the object type and a_2 is the array type. b_2 is the checked exception caught around parsing. On the object, b reads a boolean, d reads an int, i tests whether a key is present, e fetches an array and f fetches a nested object. On the array, j gives the length and a(i) gives the element at an index. The three network callbacks are the like toggle, the videoItem.get load and the comment post. All three are written against these types, both in their Response.Listener type parameter and in their onResponse signature. The comment request is also declared as a Request of c_2.

The other screens now type their ApiRequest listeners as Response.Listener of JSONObject and build Comment from an org.json JSONObject. This fragment has to match, or its listeners and model calls will no longer line up with the shared helper and models. The fix is to swap the imports for JSONArray, JSONException and JSONObject and rename each call to its standard equivalent: getBoolean, getInt, has, getJSONArray, getJSONObject, length and get.

I keep the mapping one to one rather than tidying as I go. The opt* accessors look tempting, but they would quietly change behaviour. Right now a missing "error" key or a non-numeric "itemId" throws into the catch block. In videoItem.get that catch shows the error screen. In the like callback the finally block still refreshes the like icon and count. In the comment callback the finally block still closes the progress dialog. Swapping in defaults would turn those failures into silent success paths. For the same reason I keep the explicit (JSONObject) items.get(i) cast instead of getJSONObject(i). A wrong element type then fails the same way as before and is not turned into a JSONException that gets caught.

Everything else must survive untouched. The detach guards stay at the top of each onResponse. The count variable is reset to 0 and then overwritten by the items length and later by the comments length. Comments are only cleared inside the success branch. The server's itemId replaces the one from the Intent. Comments are parsed only when video.getAllowComments() equals 1, and the loop runs from length minus one down to 0. sendComment relies on that reversed order when it appends the new comment at the end.

Beyond this file, ApiRequest itself probably needs to be typed on JSONObject. Comment and the video model constructors need to accept JSONObject. App.getImageLoader needs to return Volley's ImageLoader. I still need to check each of these across the project, and any remaining references to the short-named types have to go so nothing mixes the two.

A test should feed canned responses into each listener and check several things. A like response updates likesCount and myLike. A response without "error" leads to the error screen for item loads and still runs the finally block for likes and comment posts. Comments come out in reverse array order and are skipped when comments are not allowed. A posted comment is appended last. A callback delivered after the fragment detaches does nothing.